Two Robolectric test classes that drive the keyboard's toolbar, ToolbarActionsTest and ToolbarAndWindowRestTest, each carry their own private copy of the same helper. It finds the toolbar view, fires its icon click for a ToolbarKey.Action, and lets the main looper run. Because the copies live in separate files, they can drift apart, and any new toolbar test has to paste a third one. Toolbar clicking should be a single shared operation on the keyboard test harness, used the same way as tapping a key, so all toolbar tests go through one code path.

Right now each toolbar test class defines a private static click(KeyboardHarness, ToolbarKey.Action). It looks up the ToolbarTopView by R.id.toolbar_bar on k.view, calls onIconClick with a new IconSet.Icon built from IconSet.idOf(action), and then calls KeyboardHarness.idle(). ToolbarActionsTest and ToolbarAndWindowRestTest have identical bodies. Both files import IconSet and ToolbarTopView only to support that helper. Nothing is broken. The problem is duplication: the knowledge of how a toolbar icon click reaches the service now sits in two test files.

KeyboardHarness already holds the analogous operation for keys. Its tap method sends an ACTION_DOWN and an ACTION_UP to the MainKeyboardView at the key's centre and then idles. The toolbar click is the same kind of thing, "act on the started keyboard and let the looper settle", so it belongs next to tap as an instance method. I'll name it clickToolbar and give it package visibility like the harness's other helpers. It uses the harness's own view field. Callers then write k.clickToolbar(ToolbarKey.Action.CLIPBOARD_COPY) instead of passing k into a static helper. I considered a shared static utility class, but that would be a second place that knows the harness's view layout. The harness is already that place.

The harness picks up imports for IconSet, ToolbarTopView and app.core.ToolbarKey. Both test classes drop their private helper and the two galtelio imports. They keep the ToolbarKey import because they still name actions. Every call site is rewritten mechanically. In ToolbarActionsTest that covers the select-all, copy, paste and cut sequence, the Q9IMESWITCH click inside switchIme, SETTING, and ADJUST_KBD_SIZE. In the other class it covers OLD_VOICE, the split, floating and single-hand adjust items, and its own Q9IMESWITCH click.

Behaviour has to stay exactly as it was. The new method must still call idle() after onIconClick, because the assertions right after a click rely on the looper having run. Those include the clipboard contents, the started SettingsActivity intent, the visible DrawAdjustView, and the geometry mode flags. switchIme keeps its own polling loop of up to 200 sleeps of 10 ms. The Q9IMESWITCH key comes from a background coroutine, so one idle after the click is not enough there, and that loop stays in the test rather than moving into the harness. The ADJUST_KBD_SIZE test still measures and lays out k.view before clicking, and that also stays in the test.

Alongside this, KeyboardController now sets configSetting from a comparison against KeyboardId.ELEMENT_CODE instead of the literal 27. I expect this to keep the behaviour the same, though I still want to check that the constant's value really is 27. KeyboardView.setKeyboardTheme now checks theme slot 1 under a single null check and sets both textColor and keyColor there, instead of checking it twice. That is tidying with no change in outcome.

No new test is needed. The existing toolbar tests are the check: clipboard round-trip, cut, IME switching, settings launch, the size-adjust overlay, the voice dialog, and the layout-mode transitions. They should pass unchanged through the shared method. If one of them changes outcome, the helper has drifted from what the private copies did, most likely through a missing idle.